The paper list for a course is fetched by section ID (the request sends `centerID`), and the local list is read back by section ID. The response handler, however, stores the fetched papers and logs under the course ID. Downloaded papers should be filed and logged under the section they were requested for, so that the list the user sees matches what the server returned.

Today `onResponse` in `PaperListResponseListener` hands the raw result to `PracticeRecordStore.saveResponse` keyed by `activity.course.getCourseId()`. It then calls `activity.queryLocalPapers()`, which reads papers by `course.getSectionId()` via the renamed `getPapersByCenter`. The request itself sends `centerID` as the section ID. So the save key and the read key differ, and stored papers probably never come back. That would leave the list empty and wrongly trigger the "考试前一个月内开通!" toast. I'll switch to the store's `parsePapers(result, sectionId)` so the write and read keys match. I'll also key the log message by section ID, because that is the ID actually sent.

The logging class is now `LogUtils`, so the import and the call both move to it. A test should feed a response for a given section, then check that `queryLocalPapers` returns those papers and that no toast appears. An empty response should still show the toast.